The scheduler bindings in app.inject.binding are typed against opaque names like s.j_2 and s.g_2.c_2, which makes the code hard to read and maintain. They should use the real RxJava types, Scheduler and Observable.Transformer, so the dependency wiring is clear and behaves the same.

SchedulerPairFactory holds two providers, observeSchedulerProvider and subscribeSchedulerProvider, both typed k.a.a<j_2>. Nothing tells a reader that j_2 is the scheduler type. The same unclear names run through SchedulerSource, SchedulerPair, LazyStateFactory and ExecutorServiceFactory. LazyStateFactory even carries a hand-written compareAndSet loop over s.o.b.a just to reach a main-thread scheduler. I'm moving the whole package onto rx.Scheduler and rx.Observable at once. If I converted only this factory, its provider types would stop matching SchedulerPair's constructor.

Here the only change is the import and the generic argument on the two fields and the constructor. The field names stay, as does the order: observe first, then subscribe. That order matters because SchedulerPair silently swaps the schedulers if they are passed the wrong way round. Since get() and the call sites of this constructor are not part of this edit, I still need to check that they compile against the new types. A test should check that the built pair returns the subscribe provider's scheduler from getSubscribeScheduler.